The splash screen sometimes never moves on after the intro animation, and sometimes reports the delayed update event more than once. The end of the intro should be reported reliably, even when the animation skips past the exact frame value. A pending delayed event should be dropped when the screen leaves or when updateRequired changes, so that stale callbacks never fire.

Right now the LaunchedEffect keyed on updateRequired creates a fresh Timer and schedules a DelayedEventTask for 1500 ms. Nothing ever cancels it. When updateRequired changes, or the composable leaves composition, the old timer still fires eventHandler on its background thread. The fix is to keep a handle to the Timer and cancel it in a finally block after awaitCancellation, which ties the timer's lifetime to the effect. Replacing the Timer with a coroutine delay would also work. But the comment stresses that the callback runs on the Timer's own thread, and keeping the Timer keeps that behaviour unchanged.

The intro check compares progress for exact equality with 0.40669376f. Animation frames rarely land on that exact float, so AnimationFinished can be missed. A bare >= would fire on every recomposition past that point, so I also gate it on viewState.c() being SplashPhase.Start. That should stop repeats once the phase moves on. I still need to confirm the reducer changes phase on AnimationFinished. Tests should check that a cancelled effect never fires its task, and that one event is sent when progress jumps past the threshold.